The chips card builds its column layout and its chip spacing from opaque references: `y.j_2.c` for the column's vertical arrangement and `y.j_2.g(8f)` for the horizontal and vertical gaps between chips. A reader cannot tell what layout these produce. The same layout should be written with the standard Compose arrangement API, so the intent is clear and matches how the other screens are being written.

In the non-zero kind branch, ChipsContentLambda builds a padded column. It takes its measure policy from `y.t_2.a(y.j_2.c, Alignment.Start, composer, 0)`. It then computes two spacing values with `y.j_2.g(8f)` and passes them along with the nested kind-0 instance, which draws the chips inside `H_2.a`. The meaning of `y.j_2` members is unclear from their names. The sibling column sites elsewhere are being written with `Arrangement.Top`, so I read `y.j_2.c` here as the top arrangement. `g(8f)` takes a spacing amount, so it reads as spaced-by with an 8 gap. I will express these as `Arrangement.Top` and `Arrangement.spacedBy(8.dp)`, which needs the `Arrangement` and `dp` imports.

One trap: in the theme-grid files, a bare `y.j_2.g` with no argument is being written as `Arrangement.SpaceBetween`. That means `g` is not a single uniform mapping. Here I go by the call with an argument and use `spacedBy`, not by the name. The 8f value must carry over as 8.dp so chip gaps don't change.

I am leaving the rest of the column emission and the `H_2.a` call untouched. A screenshot or layout test should pin down that chips stay 8dp apart on both axes and that the column stays top-aligned. That would confirm the rendered result is unchanged.